ProfileBackup has small readability problems. The restore loop declares a local `appStore` but then fetches the app store again instead of using it. In `readProfilePrefs` and `showToast`, local and parameter names are vague or misleading. I want these names cleaned up so the backup code reads clearly and is easier to maintain, with behaviour unchanged.

In the restore path, `FileStore appStore = FileStore.getAppStore()` is assigned, but the loop still calls `FileStore.getAppStore().readObject("profiles_backup.bin")` directly. The local is either redundant or its use is inconsistent, and that reads like a mistake. I'll have the loop read through `appStore`. Whether `appStore` is used further down in that block still needs a look. If `getAppStore` returns a fresh instance each time, reading from the local should behave the same, because `readObject` works on the same file name.

In `readProfilePrefs`, the map is named `profileData`, the same name the restore loop uses for a single profile's backup entry. That invites confusion, so I'll call the prefs `profilePrefs` and the map `prefsData`. The copy from `getAll()` into a new HashMap stays as it is. `showToast(int text)` takes a string resource id, not text, so `messageId` is more accurate. It is passed unchanged to `ToastRunnable`. This is a pure rename with no change in behaviour. Existing backup and restore tests, if there are any, should pass as they are. A round-trip test that backs up and then restores profile prefs would confirm that nothing moved.